Several Robolectric test classes each repeat the same Fresco image-loader setup: they point the application's native library folder at its data folder and then initialize the loader. This duplication is fragile, because any fix to the workaround must be copied everywhere. I want every test that shows images to start image loading through one shared call.

Today each setUp in MineFragmentTest, SettingPagesTest, LiveCollectActivityTest, the user-edit tests, MessageChatRefusedSendTest and one PasswordStandInTest method carries the same four lines. They read the ApplicationInfo from RuntimeEnvironment, set nativeLibraryDir to dataDir because the test host has no native library folder that Fresco needs at start, and call FrescoImageLoader.getInstance().initialize with the application and true. Copying this in many places means the comment and the workaround can drift apart, and a new test may forget half of it.

My plan is a single Images.start() in com.bralefen.start, next to other shared test helpers like ServerReplies. Each setUp calls it in place of the copied lines. The now-unused ApplicationInfo and FrescoImageLoader imports go, and I keep the call where initialization used to happen. Other files also change, so the new helper needs its own look. It should be safe to call from every test, and probably more than once in the same process. The existing tests that render a SimpleDraweeView or an avatar should still pass, which shows the helper works.